The call result screen starts a five-second countdown, and that countdown keeps running after the user leaves the screen. It can then fire its finish action on an activity that is already gone. When the screen is destroyed, the countdown should stop.

Right now onCreate builds an anonymous CountDownTimer(5000, 1000) and starts it without keeping any reference to it. onDestroy is empty apart from the super call, so nothing can cancel the timer. If the user closes the screen or presses next before five seconds pass, onTick keeps updating timerText and onFinish still runs on a dead activity. Whatever onFinish does (probably navigation) can happen after the user has already moved on. I'll keep the timer in a field, countDownTimer, and call cancel() on it in onDestroy before super. The between activity gets the same treatment.

Cancelling only in onPause would also stop the countdown when a dialog or call overlay appears, so onDestroy is the right place. The field is assigned in onCreate before onDestroy can run, so a null check isn't strictly needed. It is worth a look whether the close and next buttons should also cancel the timer. A test should finish the activity early and check that onFinish never fires.